Several test classes each carry their own private copies of the same small helpers: reading a view's text, waiting for the next started activity of a given class, and sending a request through the app's HTTP task. The copies have drifted. The home screen's version checks only the very next started intent and fails at once, while the shop screen's version waits for a match. I want one shared set of these helpers for all tests, so that every test behaves the same way when the app starts screens or talks to the server, and new tests do not copy them yet again.

Right now `HomeTest` has a private generic `started(Class<T>)`. It takes a single `nextStarted()` intent, uses `assertEquals` to check that the component class name matches, and then calls `launch` on it. If nothing has been started yet, it dereferences null. If another activity was started first, it fails straight away. `ShopTest` has its own `started` that returns the `Intent` and uses `waitFor` to keep pulling started activities until one of the requested class shows up. On top of that, `HomeTest`, `ShopTest` and `CheckoutTest` each define the same private `text(Activity, int)`. `ShopTest` and `CheckoutTest` each have their own `ask` built on `HttpTask`, and `logIn` in `AppTest` repeats that same callback-and-wait pattern inline.

I am moving these into `AppTest` as protected statics. `ask` takes `Class<T>` plus varargs pairs, and a `pair(name, value)` helper stringifies the value so that callers can pass ints such as the device type or an order id. `logIn` becomes a single `ask` call. An `order(id)` helper wraps the order-detail request. `started(Class<?>)` follows the waiting form from `ShopTest` and returns the intent. I am choosing that form over the home screen's strict one because it tolerates the app starting an activity a moment late, and the error it gives names the screen that never started. It also returns the intent rather than a launched activity, so a test can inspect the intent before it launches anything. Because of that, the three call sites in `HomeTest` become `launch(X.class, started(X.class))`. The class is written twice, but the callers stay explicit. `text` probably belongs in `AppTest` as well, since the subclasses still call it. I need to check that the base version matches what the copies did before deleting them.

One edge case needs care. The shared `started` discards any started intents of other classes until it finds a match, so a test that opens an unexpected screen no longer fails at that step. In the location-picker test, `peekNextStartedActivityForResult` runs before `started`. Peeking does not consume the intent, so `started` still finds `SelectMyLoctionActivity`. The leftover imports (`TextView`, `HttpTask`, `BasicNameValuePair`, `BaseResult`, `OrderDetailResult`) get cleaned up in each subclass.

The existing tests are what show this works. The category, location and search flows in `HomeTest` must still reach their screens. The browse and collect checks in `ShopTest` must get the same answers through `ask(cls, pair("url", …))`. Login must still succeed with the seeded member.